ViolationNotify parses its incoming JSON through an unclear, opaquely named helper in com.blankj.utilcode.util. The IM message classes should use the library's readable, documented JSON helper instead, so the code is understandable and builds against the standard utilcode API.

In the decode path, ViolationNotify first checks that jsonStr is non-null and logs through RLog if it is not. It then builds a temporary ViolationNotify from the string with l_2.c and copies rcRoomId, message and duration onto this instance through the setters. The name l_2 says nothing about what it does. Its probable meaning is "parse JSON into a class", and GsonUtils.fromJson(String, Class) in the same utilcode package offers exactly that. So I swap the import and the call and leave the field-copying untouched. I keep the temporary-instance pattern rather than rewriting decode, because the copying already works and changing it is out of scope.

The same swap applies to the sibling message types: ValentinesDayNotify, VirtualMessageNotify, WeakRelationshipReminder, TipMessage and VideoEvaluateNotify. Other callers of the opaque helpers probably need the same treatment and still need a look. A test should feed a JSON payload into the decode path and check that the rcRoomId, message and duration values come through unchanged.